The adapters and bindings look up child views through a project-local ViewFinder helper. Its lookup method is not named the same everywhere: findChildViewById, findChildView or findChildById. In ArticleAdapter's view-holder creation, these lookups should go through the standard androidx view-binding lookup instead, as the other adapters and bindings are doing. Then every binding site relies on one shared, well-known lookup.

Right now ArticleAdapter inflates item_blog and looks up blogImageVIew, blogTitleTextView and tagRecyclerView one after another using ViewFinder.findChildViewById. The missingId variable records which id is being looked up. If a lookup returns null, the code stops, and missingId lets the error name the first child that was not found. Only when all three are present does it build an ItemBlogBinding and an ArticleViewHolder. The problem is not in that logic. The problem is the helper: it is a local class whose method name varies between callers, while androidx already provides ViewBindings.findChildViewById for exactly this purpose.

I'll import androidx.viewbinding.ViewBindings and switch the three calls to it, keeping the casts, the null checks, the missingId updates and the binding constructor as they are. The other adapters and bindings are getting the same switch. I'm not folding this into a shared wrapper, because the standard call is already short. I still need to check whether ViewFinder has any callers left once everything moves over, and whether the androidx viewbinding dependency is declared in the build. A test should inflate item_blog and confirm a holder is produced. It should also confirm that a layout missing, for example, tagRecyclerView still reports that id.